A flow row's Java measure policy needs more from the measure scope it receives than it can get today. It has to turn a Dp value into whole or fractional pixels. It has to reach the layout node being measured. Its placement block is now an ordinary one-argument function. The same policy should also work whether Compose gives it a measure scope or an intrinsic measure scope, so that a FlowRow-style layout can measure, place and report intrinsics.

Today LayoutScope2 only delegates to Compose's MeasureScope and adds one method. That method is a layout overload taking a placement of type ed1, which it calls with a ListenerOwner wrapping the placement scope. The scope is not kept as a property, so nothing can reach beneath it. The shared unnamed.MeasureScope interface is gaining roundToPx(dp: Float), and the flow policy works in dp floats such as mainSpacing and crossSpacing. So LayoutScope2 has to implement that interface and convert through Dp(dp).roundToPx(). It also needs a toPx for fractional pixels.

MeasurePolicy2's intrinsic methods now fall back to each other by casting between IntrinsicScope and unnamed.MeasureScope. IntrinsicScope therefore gets the same interface and LayoutNodeHolder. That means LayoutScope2 should match it, so a policy written against unnamed.MeasureScope can take either scope.

For layoutNode() I keep the wrapped scope as a private val and cast it to LookaheadCapablePlaceable, which is internal. That needs the invisible-reference suppressions. It is also the fragile part: if Compose ever hands over a scope that is not a LookaheadCapablePlaceable, the cast throws. I should check which scopes actually reach this method. The placement parameter becomes (Any?) -> Any?, and I pass placementBlock by name. That keeps the call off the class's own layout overload now that its placement parameter is a function type.

Other callers of the old ed1 overload still need a look. A test should check that roundToPx and toPx match Compose's own Dp conversion at a known density. It should also check that a flow row measures and places through the new placement lambda, and that layoutNode() returns the node being measured.